The spring-overscroll vertical LinearLayout misbehaves in a few ways. Once it takes over a drag, children that already received the DOWN are left mid-gesture and never hear the gesture is gone, so buttons can stay pressed or fire later. Touching during the animated return does not stop it. The drag threshold also ignores screen density. Children should be cleanly released, a new touch should halt the return, and the slop should scale with density.

At the moment, ACTION_DOWN is forwarded to the children through super.dispatchTouchEvent. When a move passes the drag check, the layout returns true without forwarding anything, and the existing comment admits children "never see it". A child that got the DOWN is therefore stuck in its pressed or tracking state. The fix I want is to send the children a synthetic ACTION_CANCEL built from the current event, via MotionEvent.obtain with the action set to cancel, before consuming the move. I will then recycle it. I use obtain on the event rather than a bare new event so that the coordinates and pointer data stay consistent. Both the bounded branch and the unbounded branch consume moves, so both need the cancel. Re-sending cancel on every consumed move is probably harmless, but it is worth a look to confirm.

The constructor calls the static ViewConfiguration.getTouchSlop(), which is deprecated and not density-scaled. I will switch to ViewConfiguration.get(getContext()).getScaledTouchSlop(). On ACTION_DOWN, the Scroller may still be running the return animation that computeScroll drives. Calling scroller.forceFinished(true) there lets a fresh grab stop it where it is instead of fighting it. A test should check three things. First, a child that receives DOWN then receives CANCEL once the drag starts. Second, a DOWN during the return animation stops the scroller. Third, small moves below the scaled slop still reach the children.